The landscape stock detail screen no longer builds against the rest of the app. It still uses old names for its layout, its view-binding fields, the stock-detail request, the Rx chain calls, the tab strip, the intraday chart factory and the AutoSize setting. All of these have since been renamed. Please bring the screen in line with the current project so it compiles again and works as before. Price, change and rate colouring, the market badge, the high/open/low/close and volume/amount figures, the live updates and the back button should all keep their current behaviour.

Today the activity inflates `activity_stock_detail_land` and reaches views through binding fields such as `ivBack`, `tvName`, `tvCode`, `tvPrice`, `tvChange`, `tvChangeRate`, `tvMarket`, `zuigao`, `jinkai`, `zuidi`, `tvPrevClose`, `tvVolume` and `tvAmount`. It loads data with `getStockDetails(params)` and chains it with calls named `n` and `h`. It sets up the tab strip with `v(...)`, builds the intraday chart with `IntradayFragment2.newInstance`, and checks the `MyApplication.isAutoSize` property. Those names no longer match the rest of the project, so the file fails to compile. Nothing about the behaviour is wrong. The file has simply drifted from the layout, the binding class and the helpers it depends on.

The fix is to repoint every reference and change no logic. The layout becomes `a_stock_detail_land`. The request becomes `getStockDetail`, and the chain becomes `compose(SchedulerTransformer.transformer<Result<StockDetailsBean>>())`, then `compose(bindToLifecycle())`, then `subscribe(...)` with the same `ResultSubscriber`. The transformer now takes the wrapped `Result` type, so I need to import `bean.Result`. The tab strip call becomes `setViewPager`, the chart factory becomes `create` with the same arguments, and the AutoSize check becomes `isAutoSizeEnabled()`. The old `e.a.a.e` import has to go. Since the file still refers to `e` elsewhere, probably for JSON parsing of socket payloads, I can alias fastjson's `JSONObject` as `e` and leave those call sites alone. I still need to confirm that every use of `e` really is a `JSONObject` call.

I considered renaming the binding fields back to the descriptive names in the layout instead. That would touch XML that other screens may share and would change ids other code might rely on. I also considered adding shims that keep the old method names alive, but that spreads the drift to more places. Updating this one consumer is the smallest change that compiles.

The risky part is the view mapping, because the new binding names say nothing about meaning. I am going with this mapping: `imageView` is back, `textView1` is name, `textView2` is code, `boldText1` is price, `boldText2` is change and `boldText3` is change rate. `appText` is the market badge. `textView3` through `textView8` are high, open, low, previous close, volume and amount. I have to check each id against the layout before I trust it. If the mapping is wrong, the screen still compiles but puts figures in the wrong cells or colours the wrong text. `setPriceColor` must also still receive high, low and open in the right slots.

Behaviour must otherwise stay the same. The detail response returns early when `detail` is null. `detailChart` stays lazy and keeps capturing close, precision and lot size from the first response. The socket path still guards against a zero volume and a zero close, and still calls `detailChart.onPriceUpdate`. The density conversion in `getResources` still depends on the AutoSize flag. Only the name used to read that flag changes.

A test, or at least a careful manual check, should confirm a few things. The back control should finish the activity. A detail response should put each figure in the view the layout labels for it, with up, down and neutral colours applied to price, change and rate. The market badge should get the HKEX, US or other background. A socket update should refresh price, change, rate, volume and amount. I also want to check that the `Result`-typed transformer still hands a `StockDetailsBean` to `onSuccess`.